The local player's profile exposes its guild role through an accessor whose name reads the same as the guild role carried on messages and member records, which makes comparisons like "player role vs. message role" easy to misread. The player's own role should be read under one clear, distinct name everywhere, with no change in behaviour.

In the guild join handler, the client compares `handler.client.player.getGuildRole()` with `message.guildRole` using `!=`, and compares it with `GuildRole.RULER` using `.equals` to spot a ruler stepping down to member. Beside a field of the same name on the message, it is hard to see which side is the local user. The same accessor is used for permission checks in the guild shop, category pager, contribute dialog, faction screen, member panels, message cards and chat rows. I want the profile accessor renamed to `getUserGuildRole()` so it plainly means the user's own role.

This is a pure rename. I'm not keeping the old name as an alias, because two names for one value would bring the ambiguity back. Every caller has to move in step or the build breaks, and more files than these probably call it, so I'll let the compiler find them. The comparisons and their null handling stay exactly as they are. A test should confirm unchanged behaviour: the role-change notice appears when the roles differ and `guildId` is non-zero, and the ruler-to-member text still replaces it.